The programming screens and their data class are full of bare numbers. Module types appear as 199, 200, 201 and 232. The Fahrenheit heating-unit codes appear as 36 and 136. Handler message codes, retry counts and timeouts are also written as literals. A reader has to already know what each number means, and the same values are repeated across several activities, so changing one risks missing another. Please replace these with the project's shared, named values and tidy up misleading local names and redundant casts. Behaviour must stay exactly the same.

In ScheduleBlock, getTextualInstruction switches on moduleType using raw case labels: 199 for the climate branch, and 200 and 232 sharing the on/off branch. Inside the climate branch it decides Fahrenheit by testing heatingUnits against 36 or 136. The same 36/136 test is repeated in several places in ProgAdvancedMenuTemp. ProgOptionsMenu and ProgDaySelection compare mModuleType against 200 and 201 and use 0 and 2 as handler message codes. The literals are correct today, but nothing ties them together. The cause of the problem is duplication and meaning that is not written down anywhere.

I want every one of these to refer to the shared Constants class in the utils package: CLIMATIZACION_CODE, CARGAS_CODE, CAMERA_CODE, ILUMINACION_CODE, HEATING_CL_FAHRENHEIT, HEATING_XP_FAHRENHEIT, SHOW_ALERTBOX, IMP_CONNECT, RETRIES and TIMEOUT_5. I chose this over a local enum or private fields in each class because the values are spread across activities and must agree. Switch case labels need compile-time constants, so these have to be static final primitives, not values built at runtime. Each constant's value must equal the literal it replaces; otherwise the switch and the comparisons silently change meaning. That needs checking in Constants.

While I'm in ScheduleBlock, I'm renaming the odd locals fatherFinishTime and giftInitTime to finishTime and initTime. I'm also dropping the (int) casts in setValuesFromDB, since block1Init and block1Finish are already int parameters. The arithmetic stays identical, including the 15-minute offset and turning a finish of 0 into 1440. The literal 32 threshold for OFF stays as it is. The same clean-up fits elsewhere: the misspelled tvSatus becomes tvStatus, and casts that do nothing are removed. The where-string "programType=201" in ProgDaySelection keeps its literal for now. ProgOptionsMenu still has a case 7 that I leave alone.

A test should pin down that getTextualInstruction returns the same text as before for each module type. It should cover both Fahrenheit unit codes, a Celsius code, and an instruction at or below 32 giving "OFF". It should also check that setMinimumInitTime, setMinimumFinishTime and setValuesFromDB give the same hours and minutes as before, including the 0-to-1440 case.